Comparing CourseSectionsBean objects by id is unreliable. When one bean has a null uuid, a.equals(b) and b.equals(a) can disagree or throw a NullPointerException. The beans also break hash-based collections. Equality should be symmetric, null-tolerant and consistent with hashing.

Right now CourseSectionsBean.equals calls getUuid().equals(uuid) on the argument. If the other bean's uuid is null, that throws a NullPointerException. If only the receiver's uuid is null, it just returns false. So the outcome depends on argument order, which the existing comment already admits. The class also overrides equals without hashCode. Two beans with the same uuid can therefore land in different buckets of a HashSet or HashMap, which probably affects any dedup or lookup by section.

I'll make the receiver's uuid drive the comparison when it is non-null. A bean without a uuid is equal only to itself, so equality stays reflexive and never dereferences null. hashCode will use uuid.hashCode() when a uuid exists and fall back to the identity hash otherwise, which matches equals in both cases. One caveat: a bean with a non-null uuid compared against one with a null uuid still yields false in both directions, which is fine. Tests should pin down symmetry with mixed null uuids, no exception, and equal hashCodes for equal uuids.